The bookmark list screen no longer matches the shared UI helpers it depends on. The paging setup helper, the vertical margin item decoration and the record card listener have all changed shape, so the screen's calls to them no longer fit. The screen should build again and behave as before: a paged list with pull-to-refresh, the same card margins, and bookmark toggling from each card.

Right now `BookmarkListActivity.onCreate` calls `initPagingRecyclerView` as an extension on `binding.rvRecyclerView`, passing the adapter, `mBookmarkLayoutManager` and `refreshLayout = binding.refreshLayout`. It builds `MarginItemDecorationVertical` with named arguments `left` and `bottom`. It also creates `recordCardListener` as an object implementing `RecordCardListener` like an interface. Other screens are moving their helper calls onto the `AppUtilityFuns` object, for example the `glideLoad` calls in the project feed holders. So I'll do the same here: call `AppUtilityFuns.initPagingRecyclerView` with the recycler view as the first argument, and pass the refresh layout under its new parameter name, `swipeRefresh`. That keeps the style consistent with the other callers. Putting a local extension back would just leave a second path to maintain.

For the decoration, the named arguments become `marginLeftRight` and `marginBottom`. The values stay the same: `global_side_margin` and `mainnav_project_feed_margin_bottom`. The top margin is still passed positionally. The name `marginLeftRight` probably means the side margin now applies to both edges, so I want to check visually that the cards still sit where they did. `RecordCardListener` now needs a constructor call, so the object expression calls its constructor. The `onClickBookmark` override still forwards to `mViewModel.toggleBookmark`. The comment about LiveData delivering only after `onCreate` still holds, because `bookmarkAdapter` is still assigned before the paging setup. A check should confirm three things: pull-to-refresh is wired to `refreshLayout`, the margins are unchanged, and tapping the bookmark still toggles it.